The blood sugar period item binding names its child views only by descriptive names such as triangleIcon and endPeriodText. Code written against the names the data-binding compiler takes from the layout ids (ivTriangle, tvEndPeriod, tvPeriodName, tvStartPeriod, tvTilde) cannot reach those views. That code should compile and get the same views, and the existing names must keep working.

Today the constructor of ItemBloodSugarPeriodBinding takes five views and stores triangleIcon, endPeriodText, periodNameText and startPeriodText in public final fields. The tilde view is accepted as the tildeText parameter, but no field holds it, so it cannot be reached by any name. Callers that use the id-derived names get compile errors. Renaming the existing fields would break the current callers. I will add a second set of @NonNull public final fields named after the layout ids and assign them in the constructor from the same parameters. I will also add a tildeText field so the parameter name is usable as a field as well. Both names then point to the same view instance, and the subclass's constructor call stays as it is. The same pattern is going into several sibling bindings, such as the trial step, taste share and market comment bindings, so this class should match them.

The one risk is wiring. All four texts are AppCompatTextView, so assigning tvStartPeriod from endPeriodText would still compile, and the constructor's own comment warns about exactly that. A test should build the binding from an inflated item and check each id-named field against the old-named field and against findViewById for that id. tvTilde and tildeText should both resolve to the tilde view.